The importer's status message never leaves its loading state. When content reads a value held in remembered mutable state and that value later changes, the view keeps showing the CircularProgressIndicator instead of switching to the finished text ("导入完成"). Changing the state should mark the view as needing recomposition, the content should run again on the next main-looper frame, and anything remembered on the first pass must come back as the same object. Without this, no screen built on remembered state can react to changes.

The existing tests only build a ComposeView once and inspect printTree() and texts(). Nothing checks what happens after the first composition. My guess is that the composer either does not record which snapshot states a composition reads, or does not schedule anything when one of them is written. It may also fail to keep slot-table values across passes, so rememberedValue() would return Composer.Companion.getEmpty() again and the content would build a fresh state each time. Any one of these gaps leaves StatusMessage stuck on the spinner.

So I have three things to make work together. Reads of a MutableState created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() need to be observed during setContent. A write that actually changes the value should set the flag behind getHasPendingRecomposition() and post one recomposition to the main looper, rather than recomposing synchronously inside setValue. Re-running the content should reuse the existing remembered slots instead of resetting them. Deferring to the looper matches how a real frame works and prevents re-entrant composition while the caller is still in the middle of a write. Under the structural policy, writing an equal value should probably not schedule anything. The remembering, observing and scheduling code in the other files still needs a look.

The test should pin down four things. First, the initial tree contains CircularProgressIndicator. Second, right after setValue(FALSE) a recomposition is pending and has not yet happened. Third, after idling the main looper, texts() is exactly "[导入完成]". Fourth, the content ran exactly twice, and on both runs the remembered value was the same instance, checked with assertSame.